The Robolectric test classes label their Javadoc with job numbers such as "Job 11:", "Jobs 11-14:", "Jobs 11 and 12:" or "jobs 44-48". These numbers point to a work list that is not part of the code. Anyone reading a test cannot look them up, so they add noise and will drift out of step as the tests change.

The test documentation should describe each test's behaviour in its own words, with no job numbers. This should hold in every test class that uses them, starting with the authentication, bank card and Ping An settlement tests.

In the authentication test class, every test's Javadoc opens with a job tag. The factory 实名认证 tests carry "Job 11:", the Ping An authentication ones "Job 12:", the wallet bank card ones "Job 13:" and the settlement card ones "Job 14:". The combined draft test says "Jobs 11 and 12:", and the class comment starts "Jobs 11-14:". After each tag comes a plain description of what the test does and expects, such as which account signs in, what it taps, and what it must see or must not see. The tags add nothing to that description.

The trouble is that the numbers refer to an outside list. Someone maintaining these tests has no way to resolve "Job 13" from the code. The same tag sits on tests that cover quite different screens, so it cannot even serve for grouping. Across the other test classes the numbers also overlap: "Job 47" shows up in both the brand account and brand shop tests. Tags like these only mislead once tests move or split.

I could swap each tag for a fuller cross-reference, or group the tests under headings by feature. Both keep a scheme alive that the codebase does not own. The simplest fix is to drop the tag and keep the sentence that follows it, capitalising its first word. Each sentence already opens with a subject that reads well alone: "Two authenticated factories…", "The SMS step…", "A card added…". Nothing else needs rewording. For the class comment, removing "Jobs 11-14: " leaves "Real-name (enterprise) authentication with its SMS step, …", which still describes the class.

There are a few edge cases. Some comments are one-liners, for example "The add screen asks for the bank first, then the branch." Others run over several lines, where only the first line changes and the wrapped text after it stays put. The combined tag "Jobs 11 and 12:" has to go in full, not just the number. Where a sentence opens with a Chinese label, as the 充值 comment in the brand account tests does, there is nothing to capitalise, and the label stays first. I will also search for lowercase forms like "jobs 44-48" and "jobs 49-61" inside class comments, since those sit mid-sentence. There I remove the phrase and keep the colon that introduces the list, giving "Brand (BSL) account: repair orders, …" and "Factory (BPD): the production index …".

The same sweep covers the brand account, brand shop and production test classes, plus any other class that carries these tags. A project-wide search for "Job " and "Jobs " inside comments will probably catch the rest. Each hit still needs a look, so that I do not remove a word that means something else. I will leave the method names, the assertions and the test bodies exactly as they are, because the goal is wording only.

No new test is needed, because no behaviour changes. What has to hold is that the suite compiles and runs as before, and that a grep for job numbers in the test comments comes back empty. I will read each edited comment once more to confirm it still begins with a capital or a Chinese label and still states what the test proves.